Two Robolectric tests, the widget refresh test and the azan alarm schedule test, each build the same expected prayer times for zone WLY01 (Kuala Lumpur) by hand. Each uses the Singapore method with the Shafi madhab at 3.139, 101.6869 for today's date, and formats times as "hh:mm a" on the Asia/Kuala_Lumpur clock. The More tab test carries its own way of opening the More sheet. If the service's zone method or the app's time format changes, every copy has to be found and fixed. The expected zone times, the clock format and opening the More sheet should each be defined once in the shared test steps.

Today PrayerWidgetRefreshTest builds a CalculationParameters from CalculationMethod.SINGAPORE and sets madhab to SHAFI. It makes a SimpleDateFormat "hh:mm a" in Locale.ENGLISH pinned to Asia/Kuala_Lumpur and computes PrayerTimes for LocalDate.now() at Kuala Lumpur's coordinates. It then compares fajr and every widget label against that formatter. AzanAlarmScheduleTest repeats the same construction line for line to check the Fajr and Isha alarms. MoreTabTest marks the wizard viewed, opens MainActivity, picks the last bottom-nav item and digs out the MoreFragment's dialog. It also has a private recursive find helper for views. None of this is about one test in particular. It is a fixture that says what the prayer service does for WLY01 and how the app prints a time.

ScreenSteps already collects shared steps such as locationFound and waitFor, so it is the natural home. I'll add kualaLumpurZoneToday(), which returns today's PrayerTimes for the zone, and kualaLumpurClock(Date), which formats a time the way the app shows it. I'll also add moreSheet(), which returns the sheet's decor view; MoreTabTest uses it together with ScreenSteps.first in place of its own find. I keep the date as a parameterless "today" because both callers want today. I build the SimpleDateFormat fresh inside kualaLumpurClock rather than keeping it as a shared static, since SimpleDateFormat is not thread-safe and a fresh one each call costs little in tests.

In this test the change is small. Take `today` from the helper and replace the three uses of the zoneTime formatter with kualaLumpurClock. That covers the fajr assertion, the per-label assertion and the rows string. The rest of the method stays as it is: the times array, the next-prayer choice and the txt_date check. The imports for the adhan calculation types, DateComponents, LocalDate and SimpleDateFormat go away. PrayerTimes stays, since `today` is still typed by it. Date, Locale and TimeZone imports remain. Whether those are still needed elsewhere in the file is worth a quick look so that no unused import is left.

No behaviour changes. The assertions should compare the same strings as before, so the tests should pass exactly as they did. One edge case stays: LocalDate.now() is taken inside the helper, separately from when the app computes its times. So near midnight the dates could still differ, as they could before.